On the driving route form, a user can pick a start (始发地), but the route query ignores it: the search always runs as if no start had been chosen. The address picker also lacks a page title and "set" button label for the via-point mode and the second destination mode, although both have command ids. Leaving the route screen through back does not stop its background work. A chosen start should reach the route search, every picker mode should show a proper title and action label, and backing out should clean up.

In startNavigation the route query is built with an Initializer and started with the destination, a hard-coded null for the start, the via point, and the stored route type. The start the user picked, which startRouteSearch hands over to startNavigation, is therefore thrown away. The doc comment even says the start is not sent. I will pass the actual start through and correct the comment, so a typed 始发地 such as a house number actually changes the query.

The picker's text tables are indexed by mode2. actionIds has seven entries, including 233 and 238 for modes 5 and 6, but pageTitles and setActionLabels have only five. Opening the picker in either mode would find no title or label, most likely an index error. I am extending both tables to seven entries: 设定途经点/设为途经点 for the via point and 设定目的地/设为目的地 for the last mode, matching the command ids. This is simpler and safer than clamping the index or special-casing those modes.

The cleanup method that stops suggestThread, the timer and the route queries, and clears the store and the static endpoints, is named release. It probably needs to be onBack so the navigator calls it when the screen is left; I still need to check the base class and the callers, and make sure nothing still calls release. A related model change drops the region field from Address, so any code that reads it has to go. A test should drive the form end to end with a typed destination and a typed start, choose a route type, and check that the route query is made from the chosen start rather than the current position. It should also open the via-point picker and check its title.